When the Tibrv transport cannot be created, the client constructor only logs the error and carries on, leaving a sender or listener with no transport and a zero timeout. The failure then shows up later, on the first send or reply. Creation should fail right away so callers learn the real cause.

Today the TibrvClient constructor wraps opening Tibrv and building the transport in one try block. On a TibrvException it logs "Failed to create TibrvRvdTransport" and calls printStackTrace. The object is still built, with transport null and timeout 0, so the error surfaces far from its cause. I will rethrow the exception after logging and declare TibrvException on the constructor. The log line stays, and the doc comment will say that a transport failure is thrown. I prefer this to a null check in each send or reply path, because then no half-built TibrvSend or TibrvListen can exist at all.

The TibrvSend and TibrvListen constructors must declare the exception too. TibrvSession.listen will wrap it in an AsuraException, which it already throws. Every other place that builds a TibrvSend still needs a look to make sure it handles the exception. In the same area, a listener whose function has no message class should log the problem and skip that request, not fail on a null processor. A test should pin this down: such a query times out once for each listen thread, and afterwards the listener still answers a normal request with RCD=0.